The snapping fling class in app.animation is named AnimationSpec, which clashes with Compose's androidx.compose.animation.core.AnimationSpec. Every file that touches both must spell the Compose type out in full. Several fields also carry misleading names, such as a scroll scope called "decay" and continuation slots called "velocity" or "animation" that hold something else. The code should read truthfully, with names that say what each thing is, and with no change in behaviour.

Right now the fling behaviour class shares its simple name with Compose's AnimationSpec. Because of that, AnimationMath.animate has to take its spec parameter as the fully qualified androidx.compose.animation.core.AnimationSpec, and the fling class's own fields and constructor do the same. I'm renaming the class to SnapFlingBehavior, which matches the FlingBehavior it implements. Once it no longer collides, the Compose type can be imported normally and the long qualified names go away.

The continuation fields are misleading too. In AnimationMath, the float slot that holds targetOffset across the suspension is called velocity, and its comment has to explain that. I'm naming the slot targetOffset so the save and restore in the resumeLabel 0 and 1 branches read correctly; the continuation class must get that field name as well. SnapToTargetCallback stores a ScrollScope under the name decay, which suggests a DecayAnimationSpec, so it becomes scrollScope. The fling continuation's animation slot becomes onRemainingScrollOffsetUpdate.

These are renames only. The state machines, the 0.5F consumption threshold and the limiting logic stay as they are. Every reference has to move together: FlingBlock's owner type and its call to fling, the static fling signature, and any construction sites in other files, which I still need to track down. Existing fling and snap tests should pass unchanged, and the project compiling is the main check.